The toolbar's Properties button uses Alt+R, which probably clashes with another shortcut in the window, so the key does not reliably open Properties. It should use Alt+A, with the tooltip matching. Refreshing the toolbar should also stop grabbing a throwaway graphics context just to decide whether to repaint.

The Properties button gets its mnemonic from KeyEvent.VK_R, and its tooltip hard-codes "(Alt+R)" after the Language.get("IDS_10061") label. I believe R is already taken elsewhere, though I still need to confirm which control owns it and make sure A is free. I'll switch the mnemonic to VK_A and update the tooltip text so the two stay consistent. The tooltip is a literal string, not built from the mnemonic, so it has to be edited by hand.

Separately, after toggling buttonHistory's visibility, the method repaints the top-level ancestor only if getGraphics() returns non-null. Each such call creates a Graphics object that is never disposed, just to test whether the window can be painted. isDisplayable() answers the same question without allocating anything, so I'll use it and keep the outer null check on getTopLevelAncestor(). A test should check that the mnemonic is VK_A, that the tooltip says Alt+A, and that refreshing the toolbar with no displayable ancestor does not fail.